When a defect's first form is replaced in the local defect editor, the screen does not update to show the new form. The edited form needs to appear right away so users can see and trust their edits.

The current code takes `formSource`, overwrites `formList[0]` with `newForm` in place, and then copies it into `viewStates` as `editDefectForm`. `formSource` is the same object the state already holds, only mutated. A state-driven UI probably compares the old and new values by equality. It sees the same `EditDefectForm` reference and treats it as unchanged, so nothing redraws.

I could make `viewStates` emit unconditionally or add a version counter to the state. The smaller fix is to hand the state a fresh `EditDefectForm` that carries over `formList` and `imagePaths`. That needs an import of `EditDefectForm`, and I need to check that those two fields are all it holds, or the other fields get dropped. A null `formSource` still gives null, and when `newForm` is null the list is left as it is but a new object is still set. A test should replace the first form and assert that the emitted state is a new instance with the updated first form.